The PV inspection screen no longer builds because its submit code still uses old names for the submit task's result listener, the listener's callback and the setter that passes in the inspection. It should compile again and submit inspections exactly as before, dismissing the progress dialog when the result arrives.

Today the submit path in CreateVBDInspectionAmcOtherPVActivity registers its callback with setResultListener, overrides onFinished(success, canceled) on ApiTask.ResultListener, and hands over the model with setInspection. The sibling Mix activity already overrides onResult, so the interface's callback is probably onResult. Because of that, the PV screen's anonymous class does not implement the interface, and its two setter calls probably do not match what VbdInspectionSubmitTask offers now. I still need to confirm that the task class exposes setListener and setModel.

I could add aliases on the task, the way AssignmentTaskLoader now keeps a setResultListener that forwards to setListener. But an alias cannot rename the overridden callback, and the Mix activity is moving to setListener and setModel anyway. So I rename the three call sites here and keep one naming across callers. The callback body stays as it is, including the dialog dismissal and the API 11 split between execute and executeOnExecutor. A test should check that the model reaches the task, that onResult fires on completion and that the dialog is dismissed.